Saving or switching accounts can crash: when no current-login identifier is stored yet, the comparison against the stored value fails instead of treating it as "not the current login". The login-store path also seems to trip over empty numeric strings. Account handling should tolerate missing stored values. Separately, the add-email form shows validation errors on the wrong fields.

In AccountManager, the branch that decides whether to call storeCurrentLogin reads the stored identifier from prefs and calls equalsIgnoreCase on that result. If nothing has been saved under that key, the result is probably null, and the call throws before any comparison happens. I will flip the comparison so it is made on the incoming identifier, which makes a null stored value simply not match. That is simpler than adding an explicit null guard. It does assume identifier itself is non-null here, which I still need to check against the callers. Two locals named digits start as the empty string, and flowDigits is set to the empty string in one branch. They are probably later passed to Integer.parseInt on some path, which fails on an empty string, so I will start them at "0". How they are consumed still needs a look.

The email fragment changes alongside this. Its focus handlers and submitEmail currently pair the email layout with the confirm-email check and the reverse, so each error shows on the wrong field. I will swap them to match. Tests should check three things. First, storing an account with no previously stored identifier does not throw. Second, a case-different but equal identifier still triggers storeCurrentLogin. Third, each email error appears under its own field.